Call history rows look up the caller's contact name with their own copy of a lookup that starts from the old Contacts provider and uses reflection to reach the newer phone lookup. It is hard to read and easy to let drift from other screens that show contact names. The row should get its name from one shared lookup and behave as it does now: the contact's display name, or an empty string when nothing matches.

Right now TableCall's doInBackground starts from Contacts.Phones.CONTENT_FILTER_URL with the Contacts.People.NAME projection. It then uses reflection on android.provider.ContactsContract$PhoneLookup to switch to CONTENT_FILTER_URI and a "display_name" projection, and logs under "PlCall" if that fails. It appends the encoded number, queries through baseActivity's content resolver, reads column 0 of the first row, closes the cursor, and returns "" when there is no row or no cursor. The reflection only exists to bridge an old API split. Keeping a private copy of it in a model class means every screen that needs a name has its own variant.

I'll have the AsyncTask hand the number and baseActivity to a shared helper on AppConstant and return whatever it gives. That helper can use ContactsContract.PhoneLookup directly. I'd rather do this than tidy the code in place, because other callers can then reuse it. The helper must keep the same result: "" on no match or a null cursor, the cursor always closed, and probably "" rather than a crash when contacts permission is missing. TableCall's Contacts, Cursor, Uri and Log imports may become unused and need a look. A test should check that a matching number returns its display name and that an unknown number returns "".